The composable replay lambdas pass their changed-flags argument through `AppUtils.interleaveBits`, a project helper whose name says nothing about its purpose. They should use the Compose runtime's own changed-flags update routine. That keeps them aligned with what the runtime expects and makes the intent readable.

In MediaAction's kind 0 branch, the code ignores the incoming changed mask. It always calls `AppUtils.interleaveBits(65)` and hands the result to `MemoriesOverviewKt.MemoriesHelpButton` along with the name, device, source, target and composer. The same pattern runs through many lambdas: ElevatedSurfaceLambda, CardLambda, ComposeBlock, TextFieldSection and others. Each stores arguments, replays a composable call and adjusts the flags first. `interleaveBits` is probably doing the job of the runtime's changed-flags update, under a name that hides it. I'd rather call the runtime directly through `RecomposeScopeImplKt.updateChangedFlags` than keep or rename a local copy. That way the behaviour follows the Compose version in use.

The swap is mechanical. Import `androidx.compose.runtime.RecomposeScopeImplKt` and pass the same literal, 65 here. Callers that OR in the low bit keep doing so. Stale comments still name `interleaveBits`, including the one in this file, and should be reworded. Whether `AppUtils.interleaveBits` still has other users needs a look before removing it. A test should check that MemoriesHelpButton receives exactly `updateChangedFlags(65)`, whatever mask comes in.